The `@BindView` annotations on the fields of `SubjectContentSettingView` have no view ids. Without ids ButterKnife cannot bind the footer, tag search, tag container, permission setting, tag title and divider views, so this code fails. Each field needs to be bound to its matching layout view again.

Each field in `SubjectContentSettingView` is annotated with a bare `@BindView`. ButterKnife needs a resource id there to look up the child view, so none of these fields can be bound. The same bare annotations occur across other activities, fragments and view holders. There the fix is to pass the matching `R.id` to each annotation. One spot also calls `ButterKnife.a(this)` where `ButterKnife.bind(this)` is meant.

For this view I'll use the fully qualified `com.talderex.frodo.baseproject.R.id` references. The class probably doesn't import the `R` of the base project, and the full name avoids picking up some other module's `R`. The ids are `footer_view`, `tags_layout`, `tag_container`, `setting`, `recommend_tag_title` and `space_divider`. These come from the field names, except `recommend_tag_title` for `mTagTitle`, and need checking against the inflated layout so the view types match. The bind call in the constructors still needs a look to confirm it uses the proper method. A sensible test inflates the view and checks that every field is non-null and of the declared type.